The to-do details screen builds its delete and update requests using `Engage.d0`, an unclearly named field for the signed-in user's id. It is one of several aliases that all hold the same value. We want the opaque `d0` and `g0` aliases gone. Every caller should read the user's id and name through the clear names, so the code stays readable and consistent.

In `ToDoDetailsActivity`, the delete request (intercept value 173) and the update request (value 172) put `Engage.d0` first in their data arrays, followed by the to-do's key and fields. In `Engage`, `d0` is assigned in the same chained statement as `userId` and its other aliases, all from the "user_id" preference with `felixId` as the fallback. That makes `d0` the same string as `userId`. Swapping `d0` for `userId` therefore sends exactly the same value. Both update branches need the swap: the one that adds the due date as a sixth element and the one without it.

I'm removing `d0` and `g0` from their declarations and from the chained assignments. After that, any remaining reference will stop compiling, so every use has to move over. `MailThread` uses `g0` in two places, and those become `userName`, which has the same value. I'll search the rest of the project for other `d0` or `g0` readers; there are probably a few. A test should pin down that the data arrays for the delete and update requests still start with the stored user id, and that the update array keeps its length both with and without a due date.